The order tracking screen can crash when the server sends a generic tracking card (type 1) whose data list is empty. An example is a "View order details" card with no entries. Customers should still see the screen with that card rendered and not have the app fall over. Only the test file is touched, so the aim is a regression test. The test should build the order tracking list with such a card and confirm that it lays out and shows exactly one item. That guards the empty-list case against future changes to the adapter.

The existing tests in this class exercise order tracking through real activities and server fixtures, such as the out-for-delivery flow that opens WebViewActivity with a sure_points URL. None of them covers a card whose nested list is empty. The production fix, or the confirmation that the adapter already copes, lies in OrderTrackingAdapter. I still need to check how it binds a type 1 card and whether it indexes into `data` without guarding against an empty list.

Rather than standing up a full tracking activity and mocking a server response, I host the adapter directly. I build a plain AppCompatActivity through Robolectric and give it AppTheme so that any themed attributes in the item layouts resolve. I then create a RecyclerView with a LinearLayoutManager and pass it an OrderTrackingAdapter holding a single OrderParentTrackingData with type 1, a title and `data = mutableListOf()`. This keeps the test focused on the binding path and avoids depending on fixture plumbing that isn't relevant to the empty-list case.

The adapter's constructor takes a QueryListener, so I supply an anonymous implementation with empty bodies for onSuggestionSelected, onFilterApplied, onQuerySubmitted, onQueryChanged and onClearRequested. The currency "₹" and status "created" are plausible values, and I should confirm that these constructor parameters are what the adapter expects. The new imports are LinearLayoutManager, OrderTrackingAdapter, OrderParentTrackingData and QueryListener.

Binding only happens during layout, so I measure the list at an exact width of 1080 and an at-most height of 2000, then lay it out at those bounds. That drives onCreateViewHolder and onBindViewHolder for the single card. The assertion is that childCount equals 1. The row must have been created and bound without throwing, and the empty-list card must not have been silently dropped. If binding crashed, the test would fail with the exception. If the adapter skipped the card, the count would be zero.